Two UI test classes each keep their own private way of putting a finger on the screen. The status viewer test has two tap helpers, and the selection test has its own press-and-hold helper. They differ quietly. One stamps the finger's lift 50 ms after the touch without letting any time pass. The other really lets the hold elapse and then idles a further 20 ms. Any new test that needs a real touch would have to copy one of them. I want a single shared finger gesture that all tests use, so taps and long presses behave the same way everywhere.

Right now StatusViewerTest has two private tapOnScreen overloads. One takes a view id, finds the view, reads getLocationInWindow and aims at its middle. The other takes window coordinates. It sends ACTION_DOWN and ACTION_UP through the decor view, then calls TestSupport.settle. The UP event claims an event time of now + 50, but no time actually passes on the looper between the two events. SelectionTest has a private press(ConversationActivity, View, long hold). It does the same middle-of-view arithmetic, but it calls pass(hold) between DOWN and UP, stamps UP with the real SystemClock.uptimeMillis, and finishes with pass(20). These are the same gesture written twice, and the timing differs in ways nobody chose on purpose.

The shared helper should go in TestSteps, next to pass, since it builds on pass. It needs two forms. press(Activity, float x, float y, long hold) does the dispatching. press(Activity, View, long hold) works out the view's middle in the window and delegates. Taking Activity rather than ConversationActivity lets StatusViewActivity use it too. I am keeping the SelectionTest model: advance the looper by the hold and stamp UP with the clock as it then reads. For a long press this is the only faithful form, because the framework's long-press callback is posted to the main looper and only fires if time really moves. Faking the UP time as the status viewer helper did would never trigger it. After UP I call TestSupport.settle, as tapOnScreen did. SelectionTest's trailing pass(20) goes away, and I should check that none of its assertions depended on those extra 20 ms.

I also considered keeping tapOnScreen as a thin wrapper in StatusViewerTest. That would just keep two names for one thing. Instead, each call site becomes press(viewer, viewer.findViewById(id), 0) or press(viewer, x, middle, 0). A hold of 0 stays a tap: pass(0) idles only what is already due, and UP's event time is then the current clock rather than down + 50. Nothing in the status viewer tests reads the gesture's duration. The long-press timeout should be far beyond zero, so the reply, seen-count and send buttons should still see a click. The left/right navigation taps should still move through entries, and tapping past the last one should still finish the activity.

StatusViewerTest then no longer needs its SystemClock import. MotionEvent stays, since the file still uses it elsewhere, probably for its own tap on the progress area. SelectionTest loses both SystemClock and MotionEvent. Both classes need TestSteps.press in reach. SelectionTest already calls pass unqualified, so it probably has a static import covering TestSteps. StatusViewerTest needs a look to confirm it imports press statically as well.

One edge case is the coordinate form in StatusViewerTest, where middle comes from the decor view's height. The shared helper dispatches to that same decor view, so those coordinates keep their meaning. The view form depends on the view being laid out. The old helper had the same dependency, so nothing changes there.

The tests themselves are the check. The status viewer reply flow must still open llSendContainer from a dispatched tap on tvReply. The seen-count tap must still raise ContactPickerDialog twice, and the send button must still produce exactly one reply to Ben. SelectionTest's long-press cases must still enter selection mode with the shared helper doing the holding.